The description-parsing API calls its ResourceResolver parameter `fontFile` and documents it as "the file given to each description line". That misleads readers into thinking a file is passed rather than a resolver. Rename it to reflect what it really is, consistently along the parsing path.

The abstract `parseLines` in DescriptionParser takes a ResourceResolver but names it `fontFile`. Its Javadoc calls it "the file given to each description line". DefaultDescriptionParser overrides it with the same name and forwards it to DescriptionTokenizer. The tokenizer keeps it in a private final field, also `fontFile`, and hands it to each DescriptionLine it creates. At every step the type is a resolver, so the name and doc mismatch it. Anyone reading the signatures would expect a File or path. I'll rename it to `resolver` everywhere along this path: the abstract signature and its Javadoc, the override, the tokenizer's constructor parameter and field, and the argument passed to DescriptionLine.

Parameter names don't affect Java call sites or overriding, so callers need no change and behavior stays identical. Other DescriptionParser subclasses probably exist and should be checked for the same stale name. DescriptionLine's own parameter naming likely deserves a look too. No new test is needed beyond the existing parsing tests still compiling and passing.